The undo/redo stack in the automatic planning measurement screen stores each removed point and its map marker in an unclear two-slot holder type, hm.i_2, read through cryptic accessors c() and d(). Other code is moving to the standard Kotlin pair type. The redo path should use that type too, so the stack entries are readable and consistent with the rest of the project.

When a point is undone, the click listener pushes an hm.i_2 built from the removed LatLng and MapMarker onto tempList. On redo it takes the last entry off arrayList18 and reads the point with c() and the marker with d(). The type and both accessor names are unclear. The googleFit query classes and SwitchComparator are already switching to kotlin.Pair, so this file should follow. I'll build kotlin.Pair on undo and read it with getFirst() and getSecond() on redo, keeping the point first and the marker second so the LatLng and MapMarker casts stay correct.

Producer and consumer have to change together. If anything else still pushes or casts hm.i_2 into tempList, the redo cast throws a ClassCastException, so I need to check every writer to that list and confirm whether hm.i_2 is still used anywhere. Behaviour stays the same: entries still come off the end, and a null point or marker is still skipped while the route is redrawn anyway. A test should undo two points and redo them, checking that they return in reverse order with the correct markers.